Several local variable and parameter names break Java naming conventions or mislead readers. One is a capitalized local named `SmartSchool` that actually holds the app name. Rename them so each name is lower camel case and describes its contents, making the code easier to read and maintain. Behavior must stay exactly the same.

In `createImageFile` of `FullScreenPhotoViewerActivity`, a local called `SmartSchool` holds the string from `R.string.app_name`. That string becomes a subdirectory under the public Pictures directory, where the timestamped image goes. The name has two problems. It is capitalized like a type, and it hard-codes one product name even though its value comes from a resource that could say anything. I'm renaming it to `appName`, which says what it holds. I'm leaving out larger refactors, such as pulling the directory logic into a helper, because the goal here is clarity with no change in behavior.

The same cleanup covers `FontName` in `TextViewPlus`, which becomes `fontName`. It also covers the second parameter of `MainActivity.setToolbarTitle`, which becomes `color`. Callers pass that parameter by position, so renaming it doesn't affect them, and the method still ignores it. The directory path string and the file naming stay identical. No test should change. At most, an existing test of the image path should still resolve to Pictures/<app_name>/.